The e-mail/phone verification screen does not hold together. Its activity and its view model disagree on which listener interface they use, so the activity cannot be registered with the view model. The view model's result types also use an unclear gson type name (m_2). I want the screen to build. Its two buttons should ask for a new code by e-mail and by SMS. The view model should expose ordinary gson result types that callers can read.

Right now RegistrationViewModel holds an app.listener.RegistrationListener. Its onSubmitClick calls listener.onSubmit() and its onCancelClick calls listener.onCancel(), both behind a null check. EmailVerifyActivity imports a RegistrationListener from a different package, plain listener, and passes itself to setListener, so the two types don't line up. The activity's own comment says the screen "can ask for a new code through the listener callbacks". Generic submit/cancel names hide that intent. I'll move both sides to EmailVerifyListener in com.telrotro.app.interfaces. The click handlers keep their names and null guards, but the submit button will call onResendByEmail() and the cancel button onResendBySms(). I could just fix the activity's import and keep RegistrationListener. But the sibling view models are moving to the same package, to AutoRechargeListener and SettingsListener, so a screen-specific interface keeps things consistent.

fetchRegistration, register and checkEmail currently return Resource2 of the odd m_2 type. They'll return Resource2<JsonElement>. I still need to confirm that UserRepository.resendVerifyEmail, UserRepository.verifyEmail and PhoneNumberRepository.verifyPhoneNumber produce exactly that type. TransactionViewModel.fetchQuote, for instance, ends up with JsonObject instead. The activity must implement onResendByEmail and onResendBySms and import JsonElement. The layout's click bindings should be unaffected because the handler names stay the same. A test should pin down four things: the submit click fires onResendByEmail once, the cancel click fires onResendBySms once, a null listener doesn't throw, and fetchRegistration passes the phone number to resendVerifyEmail.